The purchased VIP avatars endpoint has its own response type, PurchasedPremiumAvatarsResponse, which duplicates what the premium avatars listing returns. We want owned and purchasable avatars to share one response model, so screens can handle both the same way and the extra type can go.

Right now `getPurchasedVipAvatars` in `TimepassApiService` calls `/reward/purchased-vip-avatars` and returns `Response<PurchasedPremiumAvatarsResponse>`. The listing call, `getPremiumAvatars`, already returns `Response<PremiumAvatarsResponse>`. So any code that shows owned and purchasable avatars together has to handle two near-identical models. I am changing the return type to `Response<PremiumAvatarsResponse>` and dropping the old import. This assumes the endpoint's JSON really fits `PremiumAvatarsResponse`. That needs a check against the backend before the old class is removed, because a field mismatch would just deserialize as null rather than fail loudly.

The type flows outward, so `SvgRepository.getPurchasedPremiumAvatars` and the implementation's `getPurchasedAvatars` must change to match. The naming is inconsistent there and worth a look. Callers that read fields of the old type also need updating. A test should feed a sample purchased-avatars payload through Retrofit and assert it parses into `PremiumAvatarsResponse` with its avatars intact.